Several screens that extend McDBaseFragment, the nutrition category screen among them, call base-fragment behaviour that the base class does not provide. Each screen needs a shared way to report its performance milestones (first display, and first interaction once its data has loaded) through `trackScreenPerformance`. Screens also need to learn when their enter or exit transition animation has finished. They need to record whether they show the bottom bag bar, supply a content-dependent title, and find the first child view of a given type. Without a common implementation, each screen would duplicate this logic or fail to build.

Today McDBaseFragment holds accessibility focus state, a tab click timestamp, a log tag, the hosting activity accessor and `getAnalyticPageType`, which returns null. It does not override `onCreateAnimation`, has no performance-tracking helper, and has nothing about the bottom bag bar or a dynamic title. NutritionCategoryFragment already calls `trackScreenPerformance("Nutrition Landing Screen", true)` in its error path. Other screens probably call the rest of these members too, so the base class is where they belong.

For performance tracking I follow what CommunicationPreferencesFragment now does directly: `PerfAnalyticsInteractor.getInstance().addAttribute(screenName, "firstMeaningfulDisplay")`. `trackScreenPerformance` always records the display milestone. It records "firstMeaningfulInteraction" only when the caller says the data has loaded. It also stores that flag in a protected `mIsDataLoaded` so subclasses can check it later. I considered having each screen call the interactor itself, but the two-step pattern is identical everywhere, so one helper keeps the attribute names consistent.

For transition callbacks, the obvious alternative is to let each fragment override `onCreateAnimation`. A listener set from outside (`setTransitionAnimationListener`) is less intrusive for the code that opens pages. The override only steps in when there is a real animation resource (`nextAnim != 0`), a listener, and an attached activity. Otherwise it returns the super result unchanged, so fragments without a listener behave as before. It loads the animation with `AnimationUtils`, attaches an `AnimationListener`, and on end calls `onEnterAnimationEnd` or `onExitAnimationEnd` depending on `enter`. I copy the listener into a local first. That way, clearing or replacing it while an animation is running does not redirect or null out that animation's callback. I also add `setPageExited` so the opener can mark that a page above this one has animated out. How that flag gets read still needs a look at the callers.

The remaining pieces are simple defaults. `bottomBagBarShown` is true by default, and screens that hide the bar set it to false. `getDynamicTitle` returns null unless a screen, such as a product detail, overrides it. `findChildOfType` is a static depth-first search. It returns the parent itself if the parent is already the requested type, returns null for a null parent, and recurses into `ViewGroup` children in index order. It relies on `View` and `ViewGroup` by simple name, so I need to confirm both are imported in this file. The animation and listener types I refer to by fully qualified name.

Besides the `PerfAnalyticsInteractor` import, I need to check that the `TransitionAnimationListener` interface exists in the common interfaces package with both end callbacks. I also need to check that subclasses such as NutritionCategoryFragment don't already declare members with these names and conflicting signatures.

Tests should pin down the following:
- `onCreateAnimation` returns the default result when `nextAnim` is 0 or no listener is set.
- The enter and exit callbacks fire for the matching `enter` value.
- `findChildOfType` returns the first match in depth-first order, the parent itself when it matches, and null when nothing matches.
- `trackScreenPerformance` adds only the display attribute when data is not loaded, and both attributes when it is.